The live module has no single store registry that works. AppScopes resolves the audio-effect store to Logger.instance and the beauty store to BeautyStore.shared instead of their real shared implementations. It builds BattleStoreImpl for battle, where the live module's battle store is LiveBattleStore. Its login observation is also wired against an outdated manager API. Callers elsewhere reach for LiveCacheManager or StoreFactory under different field names. I want one registry that every caller uses, backed by AppScopes. It should return the correct shared instance for app-wide store types and one cached store per live and per type. That way the reset and cast paths stop failing and all code sees the same stores.

Today AppScopes keeps storesByLive as a ConcurrentHashMap<String, Any> and exposes it through getStores(). It depends on each value secretly being a ConcurrentHashMap<String, Any> and casts to MutableMap when it activates and releases stores. Every resolution block in activateStores and in the reset path runs the same four-level when. When a type's name matches AtomicXAudioEffectStoreClass, that chain yields Logger.instance. A beauty name yields BeautyStore.shared. A battle store that is missing gets built as BattleStoreImpl. The comment on the audio-effect reset already explains the consequence: Logger.instance has to be an AudioEffectStore or the cast throws ClassCastException, and then reset never runs. Because the resets go beauty, audio effect, device, the device reset is skipped too.

The root cause is that the registry points at the wrong objects and goes by several names. The other callers I need to line up are LiveCoreViewDeprecated, LiveCoreViewDeprecatedObserver and the AudioEffectStore companion. They ask LiveCacheManager.getStoreManager().storesByLive, StoreFactory.instance.storeMap and StoreFactory.shared.stores, and they import implementations from impl. I am moving them all to AppScopes.instance.stores and to the app.live2 implementations: AudioEffectStoreImpl.shared, BeautyStoreImpl.shared, DeviceStoreImpl.shared, LiveListStoreImpl.shared and LiveBattleStore. I will check that AppScopes really offers an instance accessor in the form those callers expect.

Inside AppScopes I am typing storesByLive as a map of live id to ConcurrentHashMap<String, Any>. I am replacing getStores() with a stores property that returns the live map itself, not a copy, which is what callers writing getOrPut into it need. I am also adding getStore(name, liveId) plus a reified getStore<T>(liveId) so new code does not have to copy the resolution chain yet again. The rest of the module probably has to be ported off the copy-pasted chains eventually. For now I am fixing the wrong targets in every existing chain in activateStores and the reset path, and leaving their structure as it is, so behaviour shifts only where it was wrong. I am keeping getStore's behaviour the same as those chains: the four app-wide names go to shared instances and the eight per-live names are built with the live id. Anything else throws "type is not supported".

The init block changes as well. It now takes RoomLoginManager.instance instead of the bare RoomLoginManager. Inside the loginJob coroutine it runs LoginStatusObserver(loginManager, loginStore).execute() instead of observeLoginState. The job still launches on Dispatchers.Main with no lifecycle, so cancelling loginJob is still the only way to stop it. The LoginStoreImpl cast still throws if the shared LoginStore is some other implementation.

There are some edge cases. getStore with an unsupported name has already run getOrPut for the live id before it throws, so it leaves an empty map for that live but no entry for the name. Kotlin's getOrPut on a ConcurrentMap probably uses putIfAbsent, so racing callers end up with the same instance even if two get built. The comment in the audio-effect reset block still names Logger.instance and will need a look so it matches the new resolution. The class doc that justifies the MutableMap casts no longer matches the typed map either, and those casts probably become redundant.

Tests should pin down several things. getStore returns the same instance for a repeated (liveId, type) pair and different instances across lives. The four app-wide types ignore liveId and resolve to their Impl.shared objects. BattleStore resolves to a LiveBattleStore. The audio-effect reset goes through without a ClassCastException, so the device reset runs. Writes made through stores are visible to activateStores and the release path.